In the RFID primary card activation bottom sheet, form field errors stop behaving correctly after a failed submission. Clearing the form errors only nulls the error text, while the translation subscriptions behind those errors stay alive. A later translation update can then write a stale error back onto the card number or valid-from field. When errors are cleared, they should stay cleared. Bindings should also not pile up with each validation pass.

Right now `bindFormFieldError` subscribes through `localisationService.bindTranslation` and hands the resulting disposable to the shared `disposableManager`. That manager probably lives for the whole fragment or screen, so these subscriptions last as long as it does. `clearFormErrors` sets the `error` on both `TextInputLayout`s to null but never disposes the bindings. Any later translation emission sets the old message again, and every new validation pass adds one more subscription to the same field.

I want the form-error bindings in their own `CompositeDisposable`. `clearFormErrors` can then call `clear()` on it before nulling the errors. I use `clear()` and not `dispose()` so the container can still be used for the next set of errors. The container itself is added to `disposableManager` where the other dependencies are wired up, so it is still torn down along with everything else. Disposing the whole manager is not an option because it holds unrelated subscriptions.

One edge case: `clearFormErrors` may run before that setup, since the container is created with the fragment and it would only clear an empty container. A test should show that after the errors are cleared, a new translation emission leaves both fields' errors null. It should also check that binding an error again after a clear still updates the field.